The habit screens are full of bare numbers: 0 and 1 for good and bad habit types, 1 to 3 for priority, 0 and 1 to choose list or grouped table layouts, and 1 as an input type for text fields. Someone reading the edit screen has to rely on comments to know what each number means, and a mismatch between screens would go unnoticed. I want these values to read as what they mean across the edit, history and main habit screens, without changing how any screen behaves or what gets stored.

Today the edit activity holds `habitType` and `priority` as plain ints. It compares them against literal 0, 1 and 3 when it builds the properties group, and it starts `priority` at 2. A comment on `habitType` says "0 is shown as good and 1 as bad" to explain the numbers. `createConfig` passes a bare 0 as the first `TableConfig` argument. The name and description rows are added with a bare 1 as their input type. The same 0/1 type checks appear in the history list, the daily history screen and the main habit list. The other activities pass a bare 1 to `TableConfig`. Nothing here is broken; the numbers simply carry no meaning of their own.

I plan to compare against named constants on `Habit`: `TYPE_GOOD`, `TYPE_BAD`, and `RATE_1` to `RATE_3`. Habits are the domain these values belong to, and every screen that branches on type already has a `Habit` at hand. The layout choice becomes `TableConfig.TYPE_LIST` or `TYPE_GROUP`, kept on the config class that reads it. For the input type I use Android's own `InputType.TYPE_CLASS_TEXT`, which is 1 in the framework, so the text fields behave exactly as before. That needs the `android.text.InputType` import. I could add private constants in each activity, but that would copy the definitions into several places. Keeping them on the owning classes gives one source of truth.

The main risk is that the constant values must match what is already stored and what other code expects. `TYPE_GOOD` and `TYPE_BAD` have to be 0 and 1, or existing database rows would stop drawing their type row. `RATE_1` to `RATE_3` have to be 1, 2 and 3, as the unchanged comment on `priority` says. `TYPE_LIST` and `TYPE_GROUP` have to be 0 and 1 to keep each layout. I need to define these where they live and check their values. The rule that a type other than good or bad adds no row, shifting the priority row to index 0, stays as it is. That quirk lives in the branching, not in the numbers.

In the same pass I am dropping the `.toString()` on `tableEdit.getItemText(1)` in both the insert and update calls. Item 0 is already passed directly, so `getItemText` probably returns a String, which makes the call redundant. One difference to keep in mind: if `getItemText` could ever return null, the old call would have thrown there. The new one hands null to the DAO instead. I should confirm what `getItemText` returns. The `habitType` comment gets cut down, since the constant names now say what the values mean.

Other files need matching edits. `HistoryAct`, `HabitAct` and `HabitHistoryDailyAct` switch to `Habit.TYPE_GOOD`/`TYPE_BAD` and `TableConfig.TYPE_GROUP`. While I am in those files I will also rename a few things that read wrongly. `showDeleteAllDialog` also deletes single entries, so it becomes `showDeleteDialog`. The copied `position1` variable goes away. The daily screen's `histories` and `filteredHistories` really hold habits, so they become `habits` and `habitsOnDate`. I will search for any remaining bare type or layout literals so none are left half converted.

For testing, the main thing to confirm is that nothing changes. A good habit should still show the good label, a bad one the bad label, and a new habit should still default to mid priority. Saving should call `insertHabit` or `updateHabit` with the same type and priority ints as before. A unit check that the constants equal 0/1 and 1/2/3 would guard against stored data silently drifting from the code. The edit screen should still render as a list and the others as grouped tables.